Saved accounts are capped per environment: when the list grows too long, only the six newest accounts for that environment should be kept. Nothing checks that this cleanup stays inside one environment. If trimming environment 102 also removed accounts saved under environment 101, users would silently lose their saved logins on the other server. I want test coverage showing that trimming one environment leaves exactly six newest entries there and leaves every other environment's saved accounts untouched.

The DAO behind `AppDatabase.accountDao()` offers `insertAccount`, `deleteOldestAccounts(environmentId)` and `getByEnvironmentId`, all returning Rx types. The existing session tests check saved accounts through the whole app flow, for example asserting a single account for environment 101. None of them calls the trimming query directly across more than one environment. That is the case where a missing environment filter in the delete, or in its "newest six" subquery, would show up. The exact SQL of `deleteOldestAccounts` is still worth reading, because the test only pins down its observable effect.

I'll exercise the DAO against a Room in-memory database built from the app context, with `allowMainThreadQueries` so the `blockingGet`/`blockingAwait` calls work under Robolectric. I prefer this to driving the full login flow because it isolates the query, needs no stub server or sync scheduler, and is deterministic. I'll close the database in a `finally` block so it doesn't leak across tests.

The data is one account in 101 with the oldest timestamp, 1L, and seven accounts in 102 with timestamps 2L through 8L. Because the 101 entry is the oldest overall, a trim that ignores the environment would likely remove it first. After trimming 102, the test should assert six rows remain for 102 and one for 101. Using seven accounts means exactly one row must go, which catches both an off-by-one and a trim that deletes nothing. The new test needs imports for `Room`, `AppDatabase` and `SavedAccountDao`.